Several handlers read BrowserActivity.cachedPlaylists (and in places other static fields) into locals that are never used. They also keep some redundant temporaries and now-unused imports. This dead code adds noise and misleads readers into thinking the shared list matters there. Clean it out without changing behaviour.

In PeriodicRefreshTask.run, mode 0 copies this.activity into a local. It then reads BrowserActivity.cachedPlaylists into a local that nothing uses, calls updateGuideTimes through the first local, and calls updateNowMarker through this.activity. The cachedPlaylists read has no effect, so I can drop it and call both methods on this.activity directly. That leaves ArrayList unused, so its import goes too. The one subtlety is class initialisation: touching a static field could trigger BrowserActivity's static initialiser. But the task already holds a BrowserActivity instance, so the class is initialised and removing the read changes nothing. The reposting every 60000 ms stays as it is.

The same pattern appears in the other handlers and should be cleaned together. ClickAction and BrowserClickListener read cachedPlaylists, and ClickAction also reads DEFAULT_INDEX and YEAR_PATTERN without using them. Their imports that become unused (Set, Pattern) go with them. There is no behaviour to test beyond a compile and the existing UI flows. A quick check that guide times and the now marker still refresh each minute is enough.